The instrumented tests for the class list and the child box screens check behaviour but leave no visual record. We want screenshots of the child page, the box "add item" dialog and the guardian's box list, like the other home-screen tests. There is also a gap in coverage. Nothing checks that a guardian can open the box tile, find an item already stored for their child, and mark it as plentiful from that row, with the new status saved on the backend. A regression there would go unnoticed, so the flow should be covered end to end and should clean up the data it creates.

The test class currently opens the first child from home and checks that the name header and the box, note and portfolio cards are visible. It also opens the box screen, taps the FAB, saves an item from the add-item dialog and checks that one backend row with status 1 appears, deleting rows in a finally block. I want to capture screens at the points where the UI has settled. That means right after the child name matches and right after the AddItemDialog is shown, using TestApp.screenshot with "home-" prefixed names. This matches the absence test, which takes "home-absence-child" after its dialog appears.

The larger need is the guardian path. Rather than drive the staff UI to create an item, I will seed it directly. I post to classes/box with a unique name built from a timestamp, status 0, a kid_owner pointer to Astrid Berg's kid id and the school name and pointer taken from the first school row. The timestamp keeps the name from colliding with leftovers or parallel data. After that I sign in as GUARDIAN, tap the box tile by its string resource and wait for the BoxFragment.

Finding the row is the awkward part. The item text sits somewhere inside a RecyclerView item, so I locate it with HomeScreens.viewWithText and walk up parents until the parent is a RecyclerView. That gives the row root, which makes the findViewById for child_box_chip_Many scoped to this item and not some other row's chip. This all happens inside waitFor, because the list loads asynchronously and box.view may still be null. I take the screenshot once the row exists.

The test has to pin down that clicking the "Many" chip persists status 2 on exactly one row for that item name. That is why I wait on rows().single(), which also catches duplicate writes. Sign-in and navigation sit inside the try so the seeded row is deleted even if the UI steps fail.